The quantum multi-chestplate, like the composite saber and the player module, gets no item model on the client, so it renders as the missing-texture placeholder. It should show the mod's own quantum_multi_chestplate model, the way the coordinate binder already does.

QuantumMultiChestplate extends IC2's BaseElectricItem and overrides only isValidArmor, for the chest slot. IC2 has the mod's items register their own models through registerModels(ItemName). Because this class doesn't override it, whatever IC2 does by default applies, and that probably points at a location under IC2's own naming rather than the cyvalin:quantum_multi_chestplate model, so the item renders as missing. The simplest fix follows what the coordinate binder already gets: override registerModels, mark it @SideOnly(Side.CLIENT) so the client-only ModelLoader and ModelResourceLocation stay off the server, and point metadata 0 at "cyvalin:quantum_multi_chestplate" with a null variant.

ItemCompositeSaber and ItemPlayerModule have the same gap and need the same override with their own names. The client start test should assert that each of the three resolves to its "cyvalin:<name>#normal" model, next to the existing coord_binder_energy check.